Logging out crashes when no host has registered its services with ServiceStubWrapper. Logout calls the reserve list and the service stub without checking whether they are there. Logout should still clear the session, cookies and cached data even if those host services are missing.

Right now `logout` starts by calling `ServiceStubWrapper.getReserveListSync().clear()`. Later, after the session, session cache and web data are cleared, it calls `ServiceStubWrapper.getServiceStub().onLogout(context)`. Both calls assume a host has registered these objects. When none has, the first call probably throws a NullPointerException before `invokeLogout` runs. Nothing else happens: the remote logout, the session clear, the listener dispatch, the flag removal and the DRM clear are all skipped. That contradicts the doc comment, which says logout clears the local session, cookies and cached data.

I'll read each getter into a local and skip the call when it is null, and update the doc comment to say the host services are only told when registered. I'd rather not make the wrapper hand back no-op defaults, because other callers of the wrapper may depend on null meaning "not registered". That is worth checking. A test should call `logout` with nothing registered and check that the session is cleared and the dispatch with code 18 still fires. A second test should register both services and check that `clear` and `onLogout` are each called once.